In MainActivity, two places that build an Intent use generic local names that say nothing about what the intent is for. One is `paramIntent`, which opens the editor with a theme and playlist. The other is `localIntent`, which opens the app's system settings page after the camera-permission prompt. I want these names to describe their purpose so the code is easier to read and maintain, with no change in behavior.

In the first block, an Intent aimed at EditorActivity gets a bundle holding the serializable testMediaDatabase, plus the "selected" and "playlist" extras, and is then started. It is called `paramIntent`, which suggests a method parameter when it is really a local variable. In the dialog's positive-button handler, after the "AUTH_CAMERA_ALLOW" event is logged, an Intent for "android.settings.APPLICATION_DETAILS_SETTINGS" gets its package URI and is launched with request code 5. That one is `localIntent`, which describes nothing. Neither name tells a reader where the intent goes. I'll rename them `editorIntent` and `settingsIntent`.

Both variables are local to their blocks, so the rename stays inside this file and touches nothing else. I still need to check that no other variable with the same new name exists in the enclosing scopes, such as other locals in the same method or the anonymous listener, since that would shadow it or fail to compile. Every use of each variable has to be updated, including putExtras, putExtra, setData, startActivity and startActivityForResult. The extras keys, the request code and the action string stay exactly as they are. A test adds little beyond confirming that the project compiles, the editor still launches with the same extras, and the settings screen still opens with request code 5.